Several names in the click-handling code mislead whoever reads it. The emergency fragment's method sounds like it triggers an emergency stop. In fact it ends an active emergency, and it sends its broadcast only while the emergency flag is set. The tutorial code has similar problems. The option holding the callback for the hint view is named as though it only fires on inflation, and the call that presents a built sequence is named differently from the one used to show a single step. I want names that say what each thing really does, with no change in behaviour.

Today the click dispatcher's case 3 casts its target to FragmentArretUrgence and calls emergencyStop. That same method is also called from the fragment's onPause and onDestroyView. Inside, it checks emergencyActive, and per its comment it clears the flag before sending, so a repeat call does nothing. Nothing in that body stops anything. It winds down an emergency state that is already running. A reader who sees emergencyStop wired to a button will assume the button starts an emergency stop. For a control like this, that misreading is costly.

I am renaming the method to endEmergency in the fragment and updating all three callers: the dispatcher's case 3, onPause and onDestroyView. The body and the flag guard stay as they are. I am renaming rather than adding a second method so there is only one entry point. The guard also means the order of calls does not matter. A button press followed by onPause and then onDestroyView still sends at most once.

The tutorial cases in the same dispatcher each fill a TutorialOptions, build TutorialStep objects and add them to a sequence. Cases 20 and 21 build three steps each, with listener indexes running 2, 1, 0. The case that builds two steps uses ToggleListener with indexes 0 and 1. Every case assigns its callback to inflateListener and finishes with sequence.start(). The callback is what fills in the hint layout's view, so inflateListener undersells it. A single step elsewhere is presented with show(), so start() on the sequence is an inconsistent verb. I am switching these assignments to viewListener and the calls to show(). I am leaving layoutRes, shape, closeOnTouch and enableTouchOnTarget untouched in this file.

This only builds if the options class declares a field with the name I use and the sequence class declares show(). Some other callers, such as the navigation listener and the horizontal control listener, move to different spellings for what looks like the same callback slot and flags: layoutId, callback, cancelable and dismissOnTouch. I still need to check what TutorialOptions actually declares, and whether the fields this file keeps still exist. Otherwise one side will fail to compile. The same check applies to anything else that calls emergencyStop or start on a sequence.

I looked at two alternatives. One is a deprecated alias that keeps the old method name and forwards to the new one. That would leave the misleading name in reach, and since every caller is in the project, it adds nothing. The other is renaming only the fragment method and leaving the tutorial names alone. That would leave the inconsistency between showing a step and starting a sequence in place.

For tests, the important point is that behaviour is identical. Triggering case 3 while an emergency is active should send exactly one broadcast and clear the flag. A second trigger, or a following onPause or onDestroyView, should send nothing. For the tutorials, each case should still present its steps in the order they are added, with each listener bound to its original index, such as 2, 1, 0 for cases 20 and 21. The progress and pilot-assist cases should still show a single step with touch on the target enabled and close-on-touch off.